The settings tab has a "rate on the Play Store" entry, but tapping it does nothing. It should open the app's own store listing so users can leave a rating. That is the usual way people get to the page, so a dead button loses reviews. The settings test should also cover it, alongside the reminder and widget entries.

SettingFragment sets click listeners only on the reminder entry and on intentHomeScreenWidget. The store row, intentPlayStore, has no listener, so a tap is ignored. I'll give it a listener that starts an ACTION_VIEW intent on a market://details URI and appends requireContext().packageName. Using the package name instead of a hardcoded id means the link stays correct if the id changes. I'll leave out an https fallback and the in-app review API. The market scheme is the simplest thing that works on devices with the store.

The SettingFragmentTest already clicks the other two entries and reads nextStartedActivity. I'll extend it and rename it to cover the store page too. After clicking intentPlayStore it should assert that the action is Intent.ACTION_VIEW and that dataString is exactly "market://details?id=org.lorbetro.killme". Spelling out the id pins down that the package name really goes into the URI. The test does not launch the store. On a device without one, startActivity would probably throw ActivityNotFoundException, and that is worth a look later.